The settings collectors read their boolean flags through opaque wrappers such as `g2.Preferences`, `b` and `f_2.a`. This makes it hard to tell what each lookup does. I want them to use the standard AndroidX DataStore preferences API directly, so the key reads are readable and maintainable.

FreezeBannerClosedCollector casts each upstream value to `g2.Preferences`. It looks up "IS_SUBSCRIPTION_FREEZE_BANNER_CLOSED" through `b(f_2.a(...))` and forwards the nullable result. What `b` and `f_2.a` mean is unclear from their names. They behave like a typed preferences get and a boolean key factory. I'll switch to `androidx.datastore.preferences.core.Preferences.get` with `booleanPreferencesKey`. I'll keep the cast, the exact key string and the one-emit-per-value behaviour. A missing key still yields null downstream, and a non-Preferences value still throws ClassCastException.

This can't be done file by file. SubscriptionFreezeBannerClosedWriter writes the same key, and it needs the same migration to `MutablePreferences.set`. The sibling collectors also need it, or the types won't line up. Other files probably still reference the `g2` types, and each needs a look. A test should write true through the writer and read it back through this collector. It should also check that an absent key emits null.